In the device shell, `tap TEXT` cannot tell apart identical buttons on different rows. A list where every row has a "Više" button is an example, and tapping one row's button is currently impossible. Users need a way to name a nearby label so the right row's button is chosen, and the shell's help text should say how.

The shell passes the text of `tap` to `Device.find`. That method looks in the top layer first and then falls back to the whole host, returning the first match. With several rows that each show the same button text, it always finds the same one. I'm adding a "TEXT @ NEAR" form to `find`. It locates the anchor node, walks up its parents, and at each level searches that subtree for TEXT, so the nearest enclosing row wins. I'm splitting on " @ " with spaces and requiring the index to be above zero, so a plain "@" in ordinary text is left alone. If the anchor isn't found, or no ancestor contains TEXT, `find` returns null rather than falling back to a global match, which would be the wrong row.

On the shell side, all that changes is the usage line printed by the default case. It should advertise `tap TEXT [@ NEAR]` so users can discover the syntax. The command dispatch stays the same. A test should check that with two rows both showing "Više", "Više @ ponuda.txt" returns the button inside the ponuda.txt row. It should also check that a missing anchor yields null.